ChoiceView no longer fits the binding-based view base it extends. Its bind code reaches its child views through a `binding` accessor, while sibling views on the same base, such as FAQView, use `layout`. The Text branch of the title also assigns `message.data` straight to the text property, whereas the Markdown branch treats the same field as a string resource. The choice card should build again and look exactly as it does today: same background, action row, images, badge and title. Nothing from an earlier item should remain when the view is reused.

Today ChoiceView's bind method does everything through `binding`. It gives the container a rounded background with a 10dp radius in the item's colour and gives the action row an orange fill with no corners. It sets or clears the icon and badge depending on `labelRes` and `iconRes`, and writes the label into `titleText`. It hides the action row when there is no label. When there is a label it shows the row and hides the badge. Finally it fills `choiceTitle` according to the kind of `item.content`. Other views on the binding base reach their views through `layout`: FAQView on BindingLinearLayout, and QResumeMainView and QuoteExclusionFooterView on the constraint variants. So `binding` is probably no longer the name the base class exposes. That alone stops this file from compiling.

The fix is to switch every access to `layout`, with no other change to the logic. I could keep a local `binding` alias that points at `layout`, but that would leave this view unlike its siblings for no benefit. The Text branch needs more care. The Markdown branch calls `context.getString(message.data)`, so `data` is probably a string resource id, and assigning it to `text` cannot type-check. Calling `setText(message.data)` uses the resource-id overload, so the TextView resolves the string itself. Before settling on this I still need to check the declaration of `MessageContent.Text` to confirm `data` really is an Int.

The order in bind has to stay as it is. The label block must run after the `iconRes` block, because a non-null label hides the badge even when `iconRes` is set. A null `labelRes` or `iconRes` must still clear the drawable and set the view to GONE, so a recycled view keeps nothing from before. The `else` branch for other content kinds must still blank `choiceTitle`. The title colour is reset to `text_dark` on every bind, and that reset stays too.

Nothing else in this file needs to change. The generated ChoiceBinding for the choice layout, whose root is the ChoiceView itself, probably still needs a look so its accessor names match what callers expect. A test should bind an item with both resources set and then rebind one with both null, and check that both images end up cleared and GONE. It should also check that a non-null label shows the action row and hides the badge, that Text content shows the resolved resource string, and that an unhandled content type leaves the title empty.